Casting has two failure paths. When an item can't be converted into castable media, casting should skip the load instead of crashing. When no TV is found, the pending automatic cast should be dropped so it doesn't fire unexpectedly later.

Right now castItem assigns currentMedia from mediaConverter.createBuilder(item) and immediately calls getMediaDescription and getRequestParameters on it. If the converter can't handle the item it probably returns null, so that dereference throws. I'll guard the load behind a null check. The result should be a no-op rather than an exception, because there's no sensible media to send. That leaves currentMedia null afterwards, which other code that reads it may need to tolerate; I should check those readers.

The second issue is in the status handling. On TV_NOT_FOUND the listener is notified, but autoCast keeps whatever value it had. A later discovery could then trigger a cast the user no longer expects. Clearing autoCast before notifying fixes that. Tests should pin down that castItem with an unconvertible item doesn't call castBackend.load or throw. They should also check that after TV_NOT_FOUND, autoCast is false.